The UserSession accessors are being renamed across the app. Guest checks become isGuestMode, the profile getter becomes getProfile, the name getter becomes getUserName, and sibling files also move to getUserId, getAvatarUrl and getUserGender. The live watch controller still calls the old names isGuest, getUserProfile and getUsername, so it will not build against the renamed session API. It needs to use the new accessor names with no change in behaviour. Guests must still be refused conference requests, higher-grade users must still skip the follow hint, and the kick log must still record the current user.

In this controller, showConferenceDialogWithTimer and a second popup path both check UserSession.isGuest(). For a guest, the first sends 7011 and returns, and the second returns early. showAttentionHintPop reads UserSession.getUserProfile() twice, once for a null check and once to compare getGrade() against 1. The forceout handler logs UserSession.getUsername(). The related files already use isGuestMode, getProfile, getUserName and getUserId, so these calls probably no longer exist. The goal is only to make this file match that API.

I am swapping each call site for its renamed counterpart and leaving the conditions alone. The guest check still sends 7011 to refuse, the grade test stays at "> 1", and the null guard on the profile stays. The kick log remains wrapped in its try/catch, so a failing getter is still only logged. I could keep deprecated aliases in UserSession so old callers keep working, but the other files are moving to the new names outright, and two names for the same state would drift. I will call getProfile() twice as before and not cache it in a local, to keep the edit a pure rename.

Remaining work: search the rest of the project for leftover isGuest, getUserProfile, getUsername, getUid and getUserInfo calls. I also need to confirm that getProfile returns the same object the old getter did, since other code sets grade through it. Tests should check three things: a guest still triggers message 7011 without the dialog, a grade-2 profile suppresses the attention hint while grade 1 or a null profile does not, and the forceout log still prints the current user's name.